Tapping a section card on the main screen before the app-version and event data have loaded closes the screen, but the update or event dialog can still pop up once the data arrives. A closing main screen should never show either dialog.

The main screen's onStart asks the database for two nodes, the App_utils version and the event data. When each answers, it shows the update dialog or the event dialog. Tapping the Community card opens the next screen and finishes the main one. The listeners are probably not dropped at that point. So a late answer still builds a dialog on an activity that is finishing. That is at least confusing, and on a device it can leak a window or fail to attach. I could remove the listeners in onStop, but the simplest thing that holds for both callbacks is to check isFinishing() (or an equivalent closed state) before showing either dialog. I still need to look at exactly where each dialog is built, and guard both, not just the update path.

The test should set Version to 2, which presumably differs from the installed version so the update dialog would otherwise appear. It should start the activity only through create() and start(), so both requests are pending. Then it taps R.id.Main_CommunityCardView, asserts the activity is finishing, and idles the main looper. Finally it asserts that neither event_custom_dialog_Layout nor custom_dialog_update_button is shown.